The touch handling in GameViewDragProxy compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. Anyone reading or maintaining these branches has to remember which number means down, up, move or cancel, which makes the drag and intercept logic hard to follow and easy to get wrong when it is edited later. The comparisons should read in terms of the named Android touch actions, with behaviour left exactly as it is today, so the code documents itself and reviewers can check each branch at a glance.

Three places in this class read motionEvent.getAction() and branch on literal values. In the intercept path, 0 starts dragging and records the focus point as the centroid, 1 clears the centroid, and 2 computes dx and dy from the centroid while dragging. In the two raw-coordinate handlers, 0 records lastRawX and lastRawY (and in one of them also the down position), 1 or 3 ends the gesture via listener.onUp() or falls out of the move branch, and 2 computes an offset and calls listener.onDrag. These numbers are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in the framework constants with no change in meaning.

I am deliberately not switching to getActionMasked() or restructuring into a switch. The existing comment says the branches test the unmasked action so that pointer-down and pointer-up events take the final else; masking would route secondary-pointer events differently and change behaviour, which is out of scope here. Keeping the if/else shape also keeps the change easy to review as a pure readability pass. Since the values are compile-time constants, the compiled comparisons are identical.

Edge cases worth keeping in mind: the unmasked action for a second finger carries a pointer index in its upper bits, so it will not equal any of these constants and still lands in the fallback branches, exactly as now. ACTION_CANCEL is treated like ACTION_UP in the raw handlers and I keep that pairing. MotionEvent is presumably already imported since the parameter type is MotionEvent, so nothing else should need to change. A test would feed synthetic events for down, move, up, cancel and a pointer-down, and pin that onDrag receives the expected offsets, onUp fires for up and cancel, and the return values and intercept decisions stay the same.